The cancel-list adapter for scheduled fund investments, and several other screens, pass bare integers to Android view APIs. Visibility is set with 0 and 8, layout width with -1, and text size units with 1 or 0. These values only make sense to someone who has memorised the framework constants, and mistakes are easy. The calls should use the named framework constants, so the intent can be read at a glance. Runtime behaviour must not change, since this is a readability cleanup across the codebase.

In FundThrowCancelListAdapter, the header row is built with setVisibility(8) on textview_tag3 and setVisibility(0) on divider_top. Its height comes from new AbsListView.LayoutParams(-1, dip_35). The footer tip TextView uses setTextSize(1, 14.0F). Each of these literals maps to one framework constant: 8 is View.GONE, 0 is View.VISIBLE, -1 is AbsListView.LayoutParams.MATCH_PARENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping in the names leaves the compiled values the same. The tag keeps hiding, the divider keeps showing, the row still fills the width, and the tip stays at 14dp.

The swap has to be read value by value rather than by pattern, because the unit argument differs between call sites. Here it is 1, which is DIP. In sibling files it is 0, which is COMPLEX_UNIT_PX, used when the size comes from getDimensionPixelSize. Getting that backwards would visibly rescale text. Using the named constants is better than adding comments next to the numbers, as some sibling files already do, because the name cannot drift from the value. This file needs an import for android.util.TypedValue. View is already referenced for the visibility constants, and AbsListView is already used. The setTag(Integer.valueOf(3)) marker is an app-level row type, not a framework constant, so it stays as it is.

The other files get the same treatment: Gravity.TOP, LinearLayout.HORIZONTAL, View.INVISIBLE and Context.LAYOUT_INFLATER_SERVICE. Colours such as -1 and -48128 are probably better left alone. A test would at most check that the header row reports GONE for tag3, VISIBLE for the divider, MATCH_PARENT width, and a DIP text unit on the footer. The real check is that the layout does not change.